The preview screen's CPU frequency list is filled in from the monitoring timer's background thread. That thread changes the same list the RecyclerView adapter reads on the main thread. This can make the list show torn or inconsistent rows, or crash with an inconsistency error, during scrolling or layout. Separately, if the screen is destroyed before or while monitoring starts, a timer can still be created and scheduled after teardown and keep running. The list should only change on the main thread, and monitoring must never start once the fragment is destroyed.

Right now the TimerTask in monitoringCpuGPUBatteryFrequency builds a fresh list of frequencies each second. It then calls cpuFrequencyList.clear() and addAll() directly on the timer thread. That list is the same instance cpuAdapter holds, and the adapter's notifyDataSetChanged is only called later when the "PreviewFragment_cpu_gpu_battery" event reaches eventBusStr. Between those two points, the RecyclerView can measure or bind against a list that is half cleared or changing under it. The comment there says the list must be refilled in place because of the shared instance, and that part stays true. Only the thread that does the refill needs to change.

So I want the background task to only publish its result. I'll keep the newest list in a volatile field, latestCpuFrequencyList, and let eventBusStr copy it into cpuFrequencyList just before notifyDataSetChanged. That keeps the adapter's instance and moves every change to the main thread. I'm not choosing to post a Runnable from the task itself, because the event already arrives on the UI side and already triggers the notify. If the field is still null, the list is left as it is, so the first event before any successful read doesn't wipe it. Skipped frames don't matter: the field holds the latest list, and the task builds a new local list each run, so it isn't mutated after publishing.

The second problem is ordering in onDestroy. timer gets assigned from a background path in initData, so onDestroy may see null, and the timer created afterwards is never cancelled. I'll add a destroyed flag and guard both timer creation and timer.schedule with synchronized(this). onDestroy sets the flag and cancels under the same lock. That means the latest Timer created before destroy gets cancelled, and one requested after destroy is never made or scheduled. Because of the check before schedule, schedule is never called on an already-cancelled timer, which would throw IllegalStateException. As the comment notes, a run already in progress can still finish and post, and that stays as is.

Tests should cover three things. Calling monitoringCpuGPUBatteryFrequency after onDestroy must leave no timer running. cpuFrequencyList must only be modified inside eventBusStr. An event delivered before any data arrives must leave the list unchanged.